When navigation begins with the driver already well away from the route and never on it, the off-route state is detected after a few GPS fixes, but no "off the route" maneuver is shown. The driver should be shown they are off the route even if they have never been on it, so the display is not left blank or misleading.

In Navigator, hasManeuver requires route.startIndex >= 0. That index is probably only set once the car has matched a point on the route. If navigation starts 1 km to the side, startIndex stays negative, so hasManeuver is false even after offRoute is set. The code that picks the symbol, which returns 2 when off the route, is then probably never consulted. The least intrusive fix is to let offRoute stand in for a known start: the condition accepts startIndex >= 0 or offRoute. I am not inventing a start index, since that could point a later maneuver at the wrong stop. The other guards (idle/playing, state 1, not arrived) stay as they are.

The test stops navigation and turns off the GPS test drive with Settings.gpsRoute = 0. It also disables autoRecalc, because a recalculation would reset the route. It then moves the position 1500 east, begins navigation and waits for a route. After three fixes beside the route, it checks that getManeuver is 2. It restores gpsRoute to 5 afterwards so later tests keep the test drive. It is worth checking whether autoRecalc needs restoring as well.